The reflection-based read, bulk-insert and parameter-type code in DatabaseComponent is hard to follow because of its local variable names. In the cursor-to-object loop, `obj` is the row being built, `obj1` is the column value read from the cursor, and `method2` is the setter. In `addAll`, the loop variable is the generic `obj`, and `getParameterTypes` names its value parameter `obj` as well. Anyone maintaining the boolean, char and Date conversions has to keep translating these names in their head. Please rename them so each one says what it holds. Behaviour must stay exactly the same.

The read path walks the cursor and builds one instance of `clz` per row with `clz.newInstance()`. For each declared field it picks a cursor getter through `getColumnMethodName` and invokes it to get the raw column value. It then converts that value: 0/1 becomes false/true for booleans, the first character of the stored string for chars, and a Date for Date fields, with a value of zero or below becoming null. Last, it calls the field's setter, found by `makeSetterMethodName`. Right now the instance is `obj`, the value is `obj1`, and the setter is `method2`. With the instance and the value named almost the same, it is easy to pass the wrong one into `invoke`. That is the whole problem: readability, not behaviour.

I'll rename the instance to `row`, the converted value to `value`, and the setter to `setter`. `method` keeps its name, since it is the only other Method in that scope. In the `addAll` loop, `obj` becomes `item`. In `getParameterTypes`, the parameter becomes `value`, matching the read path, because it is the field value: for char fields it gets turned into a String, and for Date fields into epoch millis. The `args` parameter keeps its C-style `Object args[]` declaration. I don't want to widen the scope past naming.

I also considered a bigger cleanup. The getter lookup and setter lookup could be hoisted out of the per-row loop, or the conversion chain could move into its own method. Both would change structure, and a mistake there could alter which exceptions come out of the reflective calls or in what order. A pure rename is the lowest-risk way to get the clarity.

The edge cases are about scoping and shadowing. I need to make sure the new names don't collide with anything else in each method. In the read loop, `value` is declared inside the per-field loop and `row` inside the per-row loop, so each iteration gets fresh bindings, just as `obj` and `obj1` had. In `getParameterTypes`, callers pass the parameter by position, so renaming it needs no change at call sites. The comments that describe the conversions still hold as written.

Nothing outside this file should need to change, since only locals and a private method's parameter are renamed. A test should pin down the round trip for an entity with boolean, char and Date fields. It should include a Date set to null, which is stored as null and read back as null. Each field should read back the same after an insert and a query. A test of `addAll` should also confirm the transaction still stops on the first failed insert.